The event class for the relevance-notice list result has a misspelled name, "Revlevance". That typo leaks into every import and every place the class is used, such as the callback in UserMessageManager. It makes the code harder to search and read. The class should carry the correct spelling everywhere.

Right now UserMessageManager imports RequestRevlevanceNoticeListResultEvent. The relevance-notice request calls messageService.getSystemNoticeList with RELEVANCE_TYPE, then enqueues a ServiceCallback built from that misspelled class. The event class is declared under the same typo, in its name and in both constructors, the no-arg one and the one taking an ErrorResponse. A plain rename to RequestRelevanceNoticeListResultEvent fixes the spelling. It should change only the identifier. It must not touch what the event carries or how it is dispatched. I am not adding an alias or keeping a deprecated subclass, because this is an internal event type, not a public API.

Because the class identity changes, anything that subscribes to or posts the old type has to move with it. Otherwise listeners would stop matching. Subscriber methods elsewhere in the project, probably in the message screens, still need a look. A compile of the whole project is the main check that no old reference is left. A simple test could confirm that the relevance request posts an event of the renamed type.